The test suite repeats two UI sequences by hand. JobsTest has its own private copy of the login-form steps: fill email and password, press the login button. The credit-transfer tests copy the "open top-up from the menu" steps that the shared transfer helper also uses. These steps should live once in the shared AppTest base, so every test drives login and top-up the same way and a screen change needs only one fix.

Right now, signIn in AppTest clears the preferences, builds the Login screen, types the user and password into editEmailLogin and editEmailPassLogin, and clicks buttonLogin. It then goes on to the PIN setup. JobsTest needs only the first half, so it has a private login method with the same form-filling lines. Likewise, transfer clicks buttonThai_Topup on the menu and follows to the next screen inline. creditTransferShowsTheNewBalance and creditTransferRefusals do the same by hand because they want the top-up activity before send, so they can check alerts.

I'll add a protected login(user, password) to AppTest that fills the form, clicks, and returns the login activity. signIn will clear the preferences first and then call login, so its order of steps stays the same. I'll also add a protected topup(menu) that clicks the top-up button and returns the followed activity, and transfer will call it. I'm keeping them as base-class helpers, not making signIn take flags, because the tests need to stop partway through the flow. Login does not clear the preferences, which matches JobsTest's private copy. JobsTest's private login has to go, since a private method can't narrow a protected one it would override. The two transfer tests switch to topup(menu). The existing tests pin the behaviour: launcher, login and transfer tests should pass unchanged.